The biometric settings screen does not work as intended. Its checks for whether fingerprint or face authentication is available, and the object it hands the system prompt when encrypting or decrypting the stored server token, go through types whose purpose is unclear and that have nothing to do with biometrics. The shared callback that routes prompt results back to the screen also cannot reach the screen's token handlers. Turning biometric login on or off should rely on the standard AndroidX biometric library throughout. Results should land in the right handler so that the server token is actually stored and read back.

Today BiometricActivity decides availability in onResume with D0_2.i(applicationContext).f(15) == 0 and f(255) == 0. D0_2 is imported from io.sentry, and what it does is unclear. When the screen starts a crypto prompt, it wraps the cipher in core.ViewModelLazy before calling authenticateWithCrypto. Neither type is a biometric API, so whether the availability checks mean anything and whether the prompt receives a usable crypto object both depend on behavior I cannot vouch for. The handlers decryptServerTokenFromStorage and encryptAndStoreServerToken are private. The callback adapter has to call them from outside the class, for types 2/3 and 4/5 respectively, so that path cannot work as it stands.

The prompt already takes a BiometricPrompt.PromptInfo, so the matching system types are the natural fit. I will use BiometricManager.from(context).canAuthenticate(...) for availability and BiometricPrompt.CryptoObject(cipher) for the crypto prompts. I keep the literals 15 and 255 and the == 0 comparison, which is the success code, so the inline comment about strong and weak classes still holds. I will add a thin wrapper of my own, BiometricAuthPrompt, over BiometricPrompt. The passcode screens, PasscodeAction and PasscodeCallback make the same availability and crypto calls, so they need the identical switch or the app will mix two mechanisms. The app.biometric.DefaultInputContentInfoWrapper import becomes an alias for AuthFail. That keeps the existing when-branches over BiometricResult compiling without touching their bodies.

I am not changing the probing order. Face capability is still checked only when the strong check fails. When the strong check passes, canUseFaceId keeps whatever an earlier onResume set. That deserves its own look rather than being folded in here. The SDK_INT >= M guard stays as it is.

I will drop private from both token handlers, and the adapter's dispatch has to call them by those names. A test should pin down four things. Adapter types 2 and 3 reach decryptServerTokenFromStorage, and 4 and 5 reach encryptAndStoreServerToken. Availability is true only when canAuthenticate returns 0. The crypto object passed to the prompt carries the same cipher that was initialised for the operation.